The message download task can't reach the sync thread's logger or message store under the names it expects, and it can't read whether the mailbox is still active. Expose these so the task can log, load messages, and stop once the mailbox is no longer running.

MailboxSyncThread keeps its logger in `log`, already exposed with @JvmField, but the message download task looks it up as `log3`. That task also wants the message store under the name `lineSettings`, and it needs to check `running`, which is currently private. I'll add `log3` as a second field that points at the same Logger2 instance, so both names share one logger and one tag. `lineSettings` becomes a Lazy<MessageDao> from `inject()`, so the DAO is resolved on first use and not when the thread is built. Where a field and not an accessor seems expected, @JvmField matches how `log` is already exposed. The name `lineSettings` is unclear, but I'll keep it because that's what the task reads.

For `running`, I'll drop `private` and add @JvmField rather than write a getter. It stays writable, so I need to check that the task only reads it and that nothing outside kill flips it. A test should check that `log3` is the same object as `log` and that `lineSettings` isn't resolved before first access. It should also check that `running` is true on a live thread and false once the thread has been killed, if kill sets it.